ClipFragment still gets its theming through the old pager `ThemeProvider` from `scope.getThemeProvider()`, while other fragments such as QuizFragment take a `ListViewThemeResolver` from the scope. Clips should resolve their theme through the same resolver, so every player screen picks up theming from one place and the older path can be retired.

Right now ClipFragment keeps a lazy `themeProvider` typed as `com.torsano.pager.ThemeProvider` and fills it from `scope.getThemeProvider()` on the `ClipScope`. QuizFragment already holds a `ListViewThemeResolver`, and its accessor name is settling on `getThemeResolver()`. That leaves clips on a separate theming source. The fix is to retype the field as `ListViewThemeResolver`, initialise it from `scope.getThemeResolver()`, and swap the import to `com.torsano.theme`. I keep the field name `themeProvider` so the call sites inside the fragment stay as they are.

Before relying on that, I still need to confirm two things. First, that `ClipScope` exposes `getThemeResolver()`. Second, that every member the fragment reads from `themeProvider` has a matching member on `ListViewThemeResolver` with the same meaning. If any of them do not line up, those call sites have to be adapted. The field stays lazy, so it is still resolved on first use, as before. A test should show that a clip rendered from a data source picks up the same theme values the resolver returns for that source.